The store-switching model no longer fits the shared code it depends on. The application singleton, the store repository, the sync-preferences flag, the repository feature and the store-change error logger have been reworked elsewhere, and this model still uses their old shapes. Switching stores, both the background path and the synchronous path, should keep working against the reworked APIs: resources released, the store marked not ready, clients rebuilt, and the caller's completion run exactly as before.

Today `MultiAccountModel` creates its own `StoreRealmRepository` instance and reads the reset flag through `StoreSetupSyncPreferences.isUpdating`. In `notify` it calls `EcwidApplication.getInstance()` to clear the store cache and mark the store state not ready. It routes async failures to `SwitchStoreErrorLogger`, and on the synchronous path it reloads through `RepositoryFeature.getInstance()`. Those entry points have changed in the other files. The repository is now a singleton object. The application exposes an `instance` property and `releaseResources`. The flag is `syncInProgress`. The logger is `ChangeStoreErrorLogger`. So the model has to follow these changes, and I keep its control flow the same. The flag is still set to true before the reset action, and its `finally` still lowers it. The async path still builds a `SetStoreIdAction` on io and delivers `onSwitched` on the main thread. The sync path still switches the store and initializes `RetrofitClients` before invoking the callback.

The riskiest part is the synchronous step that used to call `reload()` on the repository feature. It now goes through `requireApplication().logout()`. I'm fairly sure that is the reworked equivalent, but I still need to look at whether `logout` only reloads repository state or also clears credentials, because the comment describes a reload. I also need to check that `releaseResources` covers what `clearStoreCache` used to drop. Tests should pin down a few things. The callback must fire only after the switch and client initialization on the sync path. An error in the async path must reach the new logger. The sync flag must end up false even when the reset throws.